The meet-to-see list loads its pages unreliably. Each request runs in a global coroutine that is not tied to the fragment and is never cancelled. The page counter also advances as soon as a request is sent, whether or not it succeeds. A failed or overlapping request can therefore skip a page, append data twice, or try to update views after the fragment has gone. When a load fails, the user sees an empty toast and the load-more footer stays stuck. The list should load each page exactly once, stop work when the fragment goes away, and show a real error that the user can retry from.

Right now loadData launches a GlobalScope coroutine. It builds an HTTP client and Retrofit service, then calls meSeekToList with page++. The counter is incremented at send time, so the success branch has to infer "first page" from page == 2. It uses that to pick setNewInstance over addData. A refresh that calls loadData while a load-more is still in flight starts a second independent coroutine. Both read and bump the shared page, and whichever returns second decides replace-versus-append from a counter the other one already moved. A failed request still consumes a page number, so the next scroll asks for the page after it. The catch block does nothing useful: it evaluates binding.listView.adapter and discards it, then toasts a null string. Because the coroutine outlives the fragment, touching binding after the view is gone can also crash.

I want the page a request is for captured up front in a local requestPage. The counter should advance to requestPage + 1 only when data actually comes back, and the first-page check should become requestPage == 1, which reads truthfully. Requests go through lifecycleScope on Dispatchers.IO, and the Job is kept in a field so each new loadData cancels the previous one. A newer request supersedes an older one instead of racing it. I could add a mutex or an "is loading" flag, but cancel-latest matches what a pull-to-refresh user expects and is simpler. One caveat is that lifecycleScope follows the fragment, not its view. viewLifecycleOwner.lifecycleScope would be stricter about binding access, and the lifecycle choice probably still needs a look.

On failure I stop the refresh spinner, mark the load-more as failed so the footer offers a retry, and toast e.message, falling back to e.toString(). That failure call only covers MeetVipItemAdapter. MeetToSeeAdapter presumably has the same loadMoreModule, and I should check whether it needs the same treatment. Cancellation also lands in the catch, because catching Throwable swallows CancellationException. A superseded job would not actually toast, since withContext throws on entry once the job is cancelled, but rethrowing it is still worth considering. Whatever resets page to 1 on refresh lives elsewhere and must keep doing so before calling loadData.

A test should pin down several behaviours. A successful first load replaces the list and leaves page at 2. A failing request leaves page unchanged, so a retry asks for the same page. A refresh issued during a load-more cancels the older job, and its result replaces rather than appends. The error toast carries the exception's message.